When switching tabs in the ViewPager, the tab indicator's slide animation starts from the wrong place whenever the previous page is the first tab. Moving from tab 0 to any other tab makes the indicator jump or start off-position instead of sliding smoothly from the first tab. Animations from tab 0 should begin from the same position the indicator actually rests at on the first tab.

In onPageSelected, the listener builds a TranslateAnimation from the current index's x position to the target's, using the fields one, two, three and four as positions for tabs 1 through 4. Transitions between non-zero tabs use those values directly as fromXDelta, for example two to one. But every transition from currIndex 0 starts at offset, while other cases probably treat tab 0 as position 0. Since TranslateAnimation deltas are relative to the view's own layout position, and the values for tab 1 onward are used as if tab 0 sits at zero, starting at offset makes the indicator visibly begin shifted by offset when leaving the first tab. I'll change the fromXDelta for the currIndex == 0 branches in cases 1 through 4 to 0, matching how the other positions are expressed.

I'm leaving offset itself alone; it's probably still used to place the indicator initially, which I should confirm, and the case 0 animations back to the first tab need a look to ensure they end at 0 consistently. A test should check that going from tab 0 to each other tab produces an animation starting at 0 and ending at that tab's position.